Several hand-written Moshi adapters, including the one for `DetailParams.SelriTia` and the `ListItem` video and photo adapters, build their parse errors through a project-local helper in the `json` package. They should use Moshi's own error helpers instead. That way the project no longer depends on the local helper, and failures read the same as those from Moshi's generated adapters. Adapter behaviour must not otherwise change. A required key set to JSON null, or a required key left out, should still fail. The error should still name the field and the reader path.

Right now `DetailParams_SelriTiaJsonAdapter` reads each known key through `selectName`. For every required property, a JSON null throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)` straight away. A key that never appears is caught only after the whole object has been consumed: the constructor call uses `?: throw JsonDataExceptions.missingProperty(...)`, so the first absent property in argument order is the one reported. `updatedTime`, `selritiaTabId` and `webUrl` carry no null check and simply accept null. The contentStatus property maps to the JSON name "cs", and both name arguments use "cs". The video, photo and bottom-sheet params adapters follow the same pattern.

The problem is that every one of these adapters imports `json.JsonDataExceptions`. That is a project-local copy of helpers Moshi already ships. Keeping it means maintaining a second source of error wording that can drift from what Moshi's own adapters produce. It probably also exists only to serve these adapters, so dropping the dependency is worthwhile for its own sake. I want the adapters to call Moshi's helpers directly.

The least invasive route is to swap the qualifier for `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same three arguments: property name, JSON name and reader. That keeps every call site's shape, argument values and evaluation order intact. I considered two alternatives. One is throwing `JsonDataException` with hand-built messages inline, but that just moves the duplication into every adapter. The other is replacing these adapters with codegen or reflective ones, which is a much larger change and could alter behaviour around defaults and constructor handling, for example the photo adapter's `Constructor` use. The catch with my route is that `Util` lives in Moshi's `internal` package, so it is not a stable public API. I still need to confirm that the Moshi version in the build exposes both functions with these exact signatures and that they are callable from Kotlin. A version bump could break these adapters, and that trade-off should be known.

The edge cases to preserve are exactly the ones the comments describe. A JSON null and an absent key must stay distinct: the first fails during reading, the second after `endObject`. The optional properties must still accept both null and absence. When several required keys are missing, the reported one must still be the first in argument order. For SelriTia that order runs id, position, url, path, headline, pubInfo, cs, launchSourceType, grxPageSource. The property name and JSON name passed for contentStatus remain "cs", so the message names the key the payload actually uses.

Beyond this file, every adapter importing `json.JsonDataExceptions` needs the same swap: the video, photo and personalisation bottom-sheet adapters and any others that reference it. Once nothing refers to the local helper, it can probably be deleted. I'll search the whole project for remaining uses before removing it. Nothing else in these adapters should change. The options tables, skip handling and `toJson` are left alone.

Tests should pin down the observable contract rather than the helper's identity. A JSON null for a required SelriTia field should raise `JsonDataException` whose message names that field and the reader path. Omitting several required keys should report the first missing one in argument order. Null or absent `updatedTime`, `selritiaTabId` and `webUrl` should parse successfully. A null "cs" should be reported under "cs". It is also worth asserting that the message format matches what a Moshi-generated adapter produces for an equivalent class, so future drift gets caught. Similar cases for the video and photo adapters would confirm the swap landed everywhere.